In IdiomaNivelDAO, one lookup on idioma_nivel ignores the filter it is meant to apply and sends an empty parenthesised clause instead, so it cannot return the intended rows. Separately, the row-count method leaves its cursor open on every call. Both should behave correctly.

The query near the top passes the literal string "(   )" to db.query as the selection, where the method's condition variable cond should go. SQLite turns that into a WHERE clause with empty parentheses, which is probably a syntax error, and even if it were accepted the filter in cond would be thrown away. The fix is to pass cond. I need to check that cond is built earlier in that method, and that it only needs to go in as the selection with no separate selection arguments, since the args stay null.

The count method runs a rawQuery for "select count(*) total", moves to the only row, and returns the total, but it never closes the cursor, so each call leaks one. I am wrapping the move and the read in try/finally and closing in finally. A return inside the try still runs the close. The comment about count(*) always producing one row still holds, so the unchecked moveToNext stays. A test should confirm that the filtered lookup returns only the rows matching cond, and that the count is right for an empty table (0) and for one with rows.